The header at the top of the Haoban list shows logos and names for up to three CPs. It stays frozen on whatever header data existed the first time it was built. When more header entries arrive later, or the data changes, only the follow markers update, so stale or missing logos and titles remain on screen. Every time the header is bound, it should show the current logo, name and follow state for each of the first three entries. The header must never show information that no longer matches its data.

Today onCreateHeaderItemViewHolder builds an Item1ViewHolder only when mHeaderItem is null and returns that same cached holder on every later call. Per the existing comments, the constructor of Item1ViewHolder loads the logos and sets the names. renderView only toggles mFollow1, mFollow2 and mFollow3 through mHeaderItem, checking mHeaderData.size() > 1 and > 2 before touching the second and third slots. So any change to mHeaderData after first creation, such as a later addHeaderDataBeans, reaches only the follow markers. Images and titles keep their first values. If the list had one entry at creation and grows to three, the second and third slots may never get a logo or a name.

The root cause is that view content is set once at construction instead of on each bind. One option is to keep the single cached holder and just move the loading into renderView. But handing RecyclerView the same ViewHolder instance from every create call goes against how holders are meant to work. If the recycler ever wants a second header holder, it would get one that is already attached. I'd rather inflate a fresh holder each time. mHeaderItem then becomes only "the most recently created" holder, and I'll reword its comment to say so. Inside renderView I'll use the holder's own fields (mImageView1, mTvTitle1, mFollow1 and so on) instead of going through mHeaderItem. That way each holder binds itself, even if mHeaderItem points at a newer one.

renderView will now load each cpLogoUrl with Glide using dontAnimate, which should avoid a fade flicker on frequent rebinds, and set cpName, behind the same size guards. Index 0 is still read without a check, as before. I haven't checked whether the header is ever bound while mHeaderData is empty. The constructor probably still does its own initial fill; that is harmless but redundant, and I'll look at whether it should be trimmed. I also need to check for other uses of mHeaderItem elsewhere that assume it is the only holder.

A test should bind the header with one entry, then add two more and rebind. It should assert that all three titles and follow states match the new data. It should also check that two create calls return distinct holders.